The promo data access code calls a logging helper and a response field whose names are unclear or no longer match what the rest of the project uses. Promo code should use the same readable names as the other services, so it builds against the shared utilities and response model and says plainly what each call and flag means.

Today `consumeCachedPromo` compares the cached promo's gmt with the one passed in, ignoring case. On a match it emits the cached data. On a mismatch it builds a `CheckPromoResponse` with `flagNoPromo = true`. Either way the following map nulls `cachedPromo`. The getPromo parse path catches any exception, reports it through `TickerUtils.a`, and rethrows it as `RxCheckPromoFailedException`. The single-letter `a` says nothing about what it does. Other services are moving the same calls to `TickerUtils.logException`, and the response is probably meant to carry `isInvalid` rather than `flagNoPromo`, so this file has to follow or it will drift from the shared names.

I'll switch the mismatch response to `isInvalid = true` and update the KDoc, which names the flag. I'll also call `logException` with the same tag message and exception. Any callers that read `flagNoPromo` on the mismatch result probably need a look too. A test should pin three things. A gmt mismatch yields a response with `isInvalid` set. The cache is empty after both a match and a mismatch. A malformed body logs and throws `RxCheckPromoFailedException`.